On the water pipe survey form, the delete button appears even when a new, never-saved record is being filled in, so there is nothing to delete. Also, the submit request keeps running and can call back after the screen is gone. Delete should show only for existing records, and leaving the screen should stop any pending submit.

In the editable branch of the visibility setup, btn_delete is always made VISIBLE next to btn_submit. That branch also handles a fresh form, where mId is empty and no record exists on the server. Deleting such a record makes no sense and could fire a request with an empty id. I'll base the visibility on StringUtil.isNull(mId): GONE when there is no id, VISIBLE otherwise. The rest of that branch stays as it is. It's worth checking that mId is the field that holds the server id whenever an existing record is opened.

For submitWaterPipe, the returned Disposable is currently dropped. If the user leaves the screen while the upload runs, the consumers still dismiss the dialog, show toasts and finish the activity, which is now dead. The activity already has a compositeDisposable, so I'll add this subscription to it. I expect it is cleared in onDestroy, but that needs a look. A test should check that delete is hidden for a new record and shown for an existing one.